HintSpinner crashes in two situations: when setSelection is called before any adapter has been set, and when the spinner's list is empty. Both happen in setSelection and when saved state is restored with the hint hidden. Either case should simply do nothing about the hint, because there is no hint to remove, and the selection or state restore should go ahead normally.

Today setSelection, and onRestoreInstanceState when showHint is false, both go straight to wrapperAdapter.getItem(wrapperAdapter.getHintPosition()) and compare the result with hintText. If no adapter has been set yet, wrapperAdapter is null and this throws a NullPointerException. If the adapter is empty, getItem at the hint position probably throws an index error, or returns null so that equals() fails. The hint check assumes there is always an item to look at, and that is not true.

I'll guard both places the same way: wrapperAdapter must be non-null and not isEmpty() before getItem is called. After that, super.setSelection and the superclass state restore run unchanged. I'd rather guard at these call sites than return early from setSelection, because the framework's own selection handling should still run without an adapter. I'm not handling a non-empty list whose first item is null, because the caller owns that data. Tests should call setSelection with no adapter, call it with an empty adapter, and restore a saved Bundle with SHOW_HINT false over an empty adapter, and none of these should throw. A regression test should also check that the hint is still removed when the list has items.